MainActivity's onCreate, along with several other activities and decoder classes, carries lint-flagged noise. The clearest case is explicit casts on findViewById results that the compiler already infers. This clutters the code and produces IDE warnings. The wanted outcome is the same views bound and the same behaviour, without the redundant casts and similar leftovers, so the warnings go away and the code reads cleanly.

In MainActivity, onCreate looks up four buttons (_btnCamera, _btnPhotos, _btnPrevious, _btnInfo) and, for non-pro builds, the AdView. Each result is wrapped in an explicit cast. With the generic findViewById signature the target type is inferred from the assignment, so every one of those casts is redundant and gets flagged by lint. I'll drop the casts and leave the rest alone: the setText calls with twoLineButtonCaption, the camera-feature check, the disabled state of _btnPrevious and the ad loading all stay as they are. The behaviour can't change, because the inferred type is exactly what the cast named. A wrong view type would still fail at runtime with a ClassCastException at the same spot, just without a visible cast. I'm not touching the ids or the field types, so nothing else depends on this.

The same cleanup goes into the other files so the warnings clear everywhere. ScanResultActivity and InfoActivity have the same casts. ScanResultActivity also casts a decode-result lookup to String, which is redundant there too. QRCodeDecoder returns intents through needless locals. HexDecoderBase wraps a literal in String.valueOf and has a loop that copies into a separate variable. There's no new logic, so a build plus a quick launch of each screen is enough to confirm nothing shifted.